In PrettyApplication's proxy-listener setup, the local that holds the class loaded by name is called applicationCreate, even though it holds a listener class. The name misleads readers of attachBaseContext-time code. Rename it so it says what it holds, with behaviour left exactly as it is.

In initProxyApplication, each entry of proxySet is prefixed with DEFAULT_PKG_NAME, loaded with Class.forName, and instantiated through newInstance. The result is cast to ApplicationListener and added to sListeners. The variable holding the loaded class is named applicationCreate, which suggests an application or a factory, not the listener type it actually holds. This is part of a broader naming cleanup that also touches other classes. I'm calling it listenerClass and changing only that local and its single use in the newInstance call.

I'm deliberately leaving the control flow alone. The comment notes that a class which isn't an ApplicationListener throws ClassCastException, which isn't caught and escapes attachBaseContext. Fixing that would be a behaviour change and is out of scope here. The catch clauses stay as they are. No test should see any difference; existing listener loading should just keep passing.